Analytics calls in the login flow and elsewhere go through an unclear short-named entry point, com.d.a.b with methods a and b. That makes it hard to tell which event or lifecycle hook is being reported. These calls should use the Umeng analytics SDK's documented API by name. The same events, such as "login", must still be reported with their channel parameters.

Right now LoginResponseListener reports a successful login by calling com.d.a.b.a(activity, "login", channelParams). The parameters come from ChannelUtils.getChannelParamsWithUser. The overloads of a and b are ambiguous. In the activities, a(this) is the pause hook and b(this) the resume hook. a with three arguments is a keyed event, and b(activity, "login") is an event without parameters. Reading intent from single letters is error-prone. The clear replacement is MobclickAgent from com.umeng.analytics, with onEvent, onPause and onResume. So here I import MobclickAgent and call MobclickAgent.onEvent(activity, "login", channelParams), keeping the event key and the map unchanged.

The same mapping has to go in everywhere else. That covers RegistSuccessListener ("regist"), InitUpdateResponseListener (both "login" calls) and LoginActivity. It also covers the onPause and onResume hooks in InitActivity and RegistActivity, and InitActivity's "open" event. I still need to search for any remaining com.d.a.b usages. A test should check that a successful login still sends a "login" event with the same channel parameters.